The keyboard view identifies keys by bare numbers: 100, 121, 102, 101, 122, 106, 107 and 120 in the click handler, 991, 1000, 1001, 1010 and 1027 in the pop-up placement, and 991 as the start of the character-key range. The layout classes assign these same ids, and nothing ties the two sides together. A reader cannot tell which key a number means, and changing an id in one place silently breaks another. The ids should be named once and shared everywhere, with every key behaving exactly as it does now.

Right now the view's onClick switches on raw ids. 100 and 121 delete a character, 102 dismisses the keyboard, 101 and 122 call the delegator's onClickDone, 106 toggles shift, 107 switches to numeric and 120 switches to letters. After the switch, anything outside 991 through KeyboardConstants.lastKeyId returns without inserting text. The pop-up code shifts the bubble left and uses the right-edge background for 1000, 1010 and 1036. It shifts right and uses the left-edge background for 991, 1001 and 1027. The long-click handler starts auto-repeat for 100 and 121. The number values match what the layouters assign, but that only holds by convention.

KeyboardConstants already holds most of these values, but as private, non-final static fields with names like keyIdSpecialB or keyIdCode106. That means the view can't reference them, and a switch can't use them anyway, because case labels need compile-time constants. So I'll turn the ones in use into package-visible final static ints with names that describe the key: deleteKeyId, doneKeyId, hideKeyId, shiftKeyId, symbolModeKeyId, letterModeKeyId, symbolDeleteKeyId, symbolDoneKeyId, plus the row boundaries firstDigitKeyId, lastDigitKeyId, letterRow1FirstKeyId, letterRow1LastKeyId and symbolRow1FirstKeyId. I'm keeping the values unchanged and not renumbering, because the layouters place keys RIGHT_OF keyId - 1 and the number pad's RIGHT_OF rules refer to 100 and 991. Renumbering would break those.

There is one trap. The long-click handler calls repeat.startRepeat(100), and that 100 is a repeat argument, not the delete key's id, so it stays a literal. The value 1036 closes symbol row one, and I'm not naming it in this pass, so it still needs a look later. The layouters, CompleteKeyboardLayouter and NumberKeyboardLayouter, should switch to the same constants at the same time, including firstDigitKeyId + n, symbolRow1FirstKeyId + n and the RIGHT_OF references to symbolModeKeyId and spaceKeyId. That way the ids are defined in exactly one place.

Behavior must stay identical, so a test should pin it down. Each function key should still trigger the same action, the delete keys should still auto-repeat on long press, the character-range check should accept first digit through lastKeyId and reject function keys, and the edge keys should still get the left or right pop-up background.